Reading the selected photo's file path and Uri in the batch alliance contract editor relies on the Photo fields `f` and `d`, whose names say nothing about what they hold. The photo handling should read the path and Uri through self-describing names, so the code is readable and stays correct wherever Photo is used.

Today, in both places where the activity loops over picked photos, it takes `photo.f` as the album path and `photo.d` as `cameraUri`. The comment in the first loop confirms that `d` is the Uri, and the null check on `albumPath` shows that `f` is the path string. The single-letter names make this hard to follow and easy to mix up. I'm giving Photo fields named `path` and `uri` and reading those instead. I'm not adding getters or local helpers, because the activity already reads fields directly, and a rename keeps the behaviour identical. The null-photo guard, the "图片为空" toast when the path is null, and the per-photo overwrite of `cameraUri` all stay as they are.

Photo itself has to change along with this, and every other reader of `f` and `d` across the project probably needs updating too. I still need to check for those, and for any serialization that depends on the old field names. A test should confirm that a picked photo still yields its path and Uri, and that a null path still triggers the toast.